Several Robolectric job tests each repeat the same steps by hand: putting the Alipay app (com.eg.android.AlipayGphone) on the shadow package manager, then opening a pay dialog's pay-type chooser and picking Alipay. The copies have drifted. Some idle the main looper between opening the chooser and clicking the Alipay row, and some do not. I want one shared way to do these steps, so every test behaves the same and there is one place to fix them.

Today WatchLiveJobTest builds a PackageInfo for com.eg.android.AlipayGphone and installs it through shadowOf(player.getPackageManager()). It then clicks R.id.payType on the dialog and right away clicks R.id.aliLayout on ShadowDialog.getLatestDialog(), with no looper idle in between. CourseJobTest does idle at that point. This test probably only works because the chooser dialog appears synchronously. The install step is copied into RedPackJobTest, ChallengeDetailActivityTest, WalletJobTest, BrowserJobTest and PayManagerTest, so it lives in about seven places.

I'll add a small helper, AlipaySteps, in com.alnolin.commonbase.api, with install(Activity) and choose(Dialog). choose idles the main looper before it reaches for the latest dialog, which is the more careful of the two forms. I'm putting it in commonbase because the pay dialog ids it uses (payType, aliLayout) come from com.alnolin.commonbase.R. Doing it per module would just copy the code again. In this file the PackageInfo import goes away and the AlipaySteps import comes in. After choose, the test keeps the original byAlipay reference to click rewardTv. It still needs to reach the "支付失败" toast as before, and that toast is the assertion that checks the move kept behaviour the same.